When the live channels TV screen is left, the device can stay awake, because the keep-screen-on setting outlives the screen in any host other than the home TV activity. Separately, a delayed load can crash if the screen closes within the first couple of seconds.

In LiveChannelsFragmentTv, initFragment posts a runnable to a main-looper Handler with a 2 s delay, and that runnable guards only on requireActivity().isFinishing. If the user backs out before it fires, the fragment may already be detached, and requireActivity() then throws. Adding an isAdded check ahead of it short-circuits the call. I would rather do that than cancel the callback, because the handler is a local and no reference to the posted runnable is kept.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere, which still needs a look, and nothing clears it. I'll clear it in onDestroyView, but not when the host is HomeTvActivity, since that activity keeps the display on for its whole window. Tests should cover leaving within the 2 s window without a crash, and the flag being cleared in other hosts but kept in HomeTvActivity.